The paged timeline list does not refresh rows that have really changed. When a task row keeps the same task id, the adapter treats its contents as unchanged. That is wrong when the related project, timer or tracking data has moved on. A timer row whose state ordinal is the same is also treated as unchanged, even after its round or durations change. The rows should redraw whenever what they display differs, so the timeline does not show stale timer information.

In the `areContentsTheSame` callback of the diff callback in `PagedTimelineAdapter`, the first check returns true as soon as both records have tasks with equal ids. For a task row whose task id matches, the project, timer and tracking comparisons after it never run. The timer branch has a similar flaw: within matching projects, equal `currentState` ordinals return true, so changes to `currentRound`, `totalRounds` or the three duration fields are invisible to DiffUtil. The fix is to flip the task check so that different task ids return false, while equal ids fall through to the later checks. In the timer branch, the ordinal match then returns the conjunction of those five fields compared with `Objects.equals`. That needs an import of `java.util.Objects`.

I use `Objects.equals` rather than `==` or `.equals` because these fields may be boxed or nullable, and it handles null on either side. I am not replacing the whole method with a single `equals` on `CombinedRecord`. The tracking rule still matters: the chronometer updates itself, so two active tracking rows should still count as unchanged. Anything that falls through the checks keeps whatever the unshown tail of the method returns, which still needs a look. Tests should pin down three cases. Two records with the same task id but a different timer round must report changed. Two records with the same ordinal and different durations must report changed. Records that are identical on all of these fields must still report unchanged.